Tapping a card in the older scene recommendation dialog should open that scene's detail page, but the scene manager used by the old scene screens has no way to do that today. The old callers need it so their taps lead somewhere again.

SmartSceneManager today only caches scenes and hands them out by id or as the whole map. The older screens, such as RecommendDialogFragment, expect to ask it to open a scene's detail. They pass a context, the scene, a request code, a manual flag, a position and a source string. I keep that whole signature so those callers compile unchanged. The detail page itself only needs the scene id and the source, so I look up SceneConstructService through MicroContext and call launchSceneDetailActivity with just those. The extra arguments are accepted and ignored.

I do nothing when the service is missing, which probably happens before the user agrees and services start, or when the scene is null. That avoids a crash. A test should tap a recommendation card after the user's agreement and check that a detail activity starts for the tapped scene's id.